The coroutine body that turns Xtream VOD stream and series lists into movie and series items, XtreamMapperFlow, is hard to read and maintain. Its superclass, interface, continuation, scope, unit value and helper calls all use short, unclear names such as pb.i_2, nb.d_2, jc.z_2 and jb.a0_2.a. Nobody can tell at a glance that these are ordinary Kotlin coroutine and standard-library types. I want this class, and the similar coroutine classes elsewhere, to refer to those types and helpers by their real names. Mapping behaviour, mode handling and error cases must stay exactly as they are.

Right now XtreamMapperFlow extends pb.i_2 and implements xb.f_2. Its constructor takes an nb.d_2 completion and calls super(2, completion). In n it casts its arguments to jc.z_2 and nb.d_2 and passes jb.a0_2.a into t. In t, every mode first calls jb.a_2.e(value), and the movie modes call kb.o_2.i0() followed by throw null when the running index goes negative. Going by how they are used, these are almost certainly the two-argument suspend lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. The short names hide that, so a reader has to guess. The index overflow guard is a good example: it only makes sense once you see it is the standard index-overflow throw.

The fix is a pure renaming. Each opaque reference becomes the fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.throwIndexOverflow. I am using fully qualified names rather than adding imports, to match how the neighbouring coroutine classes are being updated: PlayerSubtitleLoader, FirstEventSelector and BackgroundTask get the same treatment. I also considered adding local aliases or thin wrappers around the short names, but that would add another layer of indirection instead of removing one.

Nothing about control flow changes. Modes 0 and 2 still cast each element to XtreamVodStreamDto and map it through XtreamDtoMappers.toMovieItem. Modes 1 and the default branch still map XtreamSeriesDto elements through toSeriesItem. Any mode above 3 still falls into the default branch. The r method keeps building a fresh instance with the same items and mode for each run. I am leaving the method names n, r and t as they are. Whether those overrides line up with the newly named superclass still needs a look across the project, because a mismatch there would surface as a compile error rather than a behaviour change.

A few edge cases need care. The overflow check must keep its exact shape: the comparison index < 0, then the helper call, then throw null, so the method still has no fall-through path. The series branches must still fail with ClassCastException when handed a list of some other element type. The throwOnFailure call has to stay at the top of every branch so that a failed result passed into t is rethrown before any mapping work starts. I am assuming jb.a_2.e does exactly that, which is probably true given where it sits.

Because these names are shared types, the other coroutine classes that use them are being updated the same way. Where they also take r0.w0_2 state holders, those become androidx.compose.runtime.MutableState. One of them also swaps a bd.f0_2 import for okhttp3.Response. Any other class still referring to the old short names will need the same pass, or it will stop compiling once the short names are gone.

For tests, I would pin down the observable behaviour rather than the names. Modes 0 and 2 should return the same movie list for a given VOD list, and modes 1 and 3 the same series list. A mode such as 5 should behave like 3. A series mode given VOD items should throw ClassCastException. Passing a failure result into t should rethrow it. Invoking n twice should produce independent instances with the same items.